Downloading a group essence file whose address has no extension after its last "/" (for example ".../files/tea") fails, whether the file is ticked in the essence file list or opened from its own page. Such files should download like any other, into a Download folder named after the whole last segment of the address. This matters because some shared files have extensionless addresses, and users currently cannot get them.

Right now the download loop in the fragment takes everything after the last "." as the suffix and cuts that suffix, plus one character, off the end to get the folder name. The header comment even says each URL must contain a "." after its last "/". If the URL has no dot at all, the suffix is the whole URL and the end index goes negative. If the only dot is earlier, say in the host, the suffix swallows slashes and the end index lands before the start, so substring throws either way. I want a dot to count as a suffix separator only when it comes after the last "/". Otherwise the suffix is null and nothing is trimmed, so the folder is the whole last segment. A trailing dot still yields an empty suffix and trims just the dot, which seems fine.

The same parsing is duplicated in the adapter and in the file detail activity. The activity's existence check and download destination must build the same Download/<folder>/<file_name> path, so all three need the identical rule. A test should seed an essence file at ".../files/tea" and download it both ways: ticked in the list, then from the detail page. It should assert that two requests exist and both destinations end in "/tea/<file_name>".